The AddressResolver result handlers still use the single-parameter Result, but the shared Result type now also carries an explicit error type. The two resolver callbacks should state that failures arrive as SDKError, so implementers and callers see the error type in the signature and the geokit code compiles against the updated Result.

Today both resolver methods in AddressResolver, the language-based one and the one taking an optional GeoRegion, hand their outcome to a resultHandler typed as Result of a list of ResolvedAddress, with no error parameter. The utility Result has become generic over its error as well, as connector code that already spells out Result with MBBError shows. So the interface signatures need the second type argument. I pick SDKError because that is the error type the geokit side works with, and I import it from the utility error package. A narrower, geokit-specific error would be an alternative, but it would force every resolver to rewrap its errors.

Every implementer has to follow. AddressManager's decodeAddress, its internal resolve path and handleAddressResult all take these handlers, and their local Success and Failure values need explicit Result-with-SDKError annotations so inference does not settle on a narrower type. A failure still passes through unchanged and is not cached. Tests should check that a cached hit and a resolver failure both reach resultHandler typed with SDKError.